In the JCE struct classes such as VideoRespHeader, parameters on display and writeToParcel (and on newArray and some constructors) have meaningless names like i or n. That makes the generated docs and IDE hints unhelpful and the code harder to read. They should carry descriptive names matching what each argument means. Behavior must not change.

In VideoRespHeader, display(StringBuilder sb, int i) passes i straight into new JceDisplayer(sb, i), so the int is the display level or indentation depth. writeToParcel(Parcel parcel, int i) takes Parcelable's flags argument and ignores it. The method writes the JCE encoding from writeTo into the parcel as a single byte array, and its own doc comment says CREATOR reads that array back with createByteArray. The name i says none of this. I'll rename it to level in display and to flags in writeToParcel. In the sibling structs I'll also rename newArray's argument to size and give the NFTVMainTabItem constructor parameters their field names.

Only the names change. The signatures stay the same and the bodies are otherwise untouched, so the overrides of JceStruct and Parcelable still match. I'll use a plain rename and not touch the logic. Callers pass these arguments by position, so nothing else needs updating. The existing round-trip tests should still pass. No new test is needed beyond confirming that display output and the parcel bytes are unchanged.